CreateDocumentTask still depends on helpers with unclear names. It reads the new file's display name through an opaque `androidx.activity.result.d_2(...).j()` call. It checks and records persisted access through `a_2.s0` and `a_2.j` from an `android.support.v4.media` package that has nothing to do with documents or recent files. Readers can't tell what the code does without tracing into those classes. The task should call named, purpose-specific helpers instead. Its behaviour must stay exactly the same.

Right now `doInBackground` builds a `d_2` from the activity and the document URI and calls `j()` to get the file name. It then checks `endsWith(".gls")` to decide on a rename. After a successful run, `a_2.s0(activity, intent)` decides whether to call `a_2.j(activity, uri)` before the editor starts. From how they're used, `d_2.j()` probably returns the document's display name. `s0` probably checks whether the result intent allows keeping access, and `j` probably adds the URI to the recent-files list. I'll confirm all three bodies before relying on that. The same helpers show up in FileListFragment and FileReadTask, so fixing one call site alone would leave mismatched names.

I'll point the display-name lookup at a `FileNames.displayName(activity, uri)` helper in the file-list package. Its sibling `nameOf` and `lastSeparator` replace `a_2.d0` and `a_2.I` elsewhere. The access check and the recent-file add go to static methods on `OrderedFileListFragment`, because the ordered/recent list lives there and FileListFragment will call its `removeRecent` too. Moving the bodies without changing them matters. The `.gls` check and the flag-64 rename path depend on the exact string returned. Recents must still be updated only when the check passes and only when `error` is null. A test should create a document via the task with and without the persistable-permission flag. It should assert the resulting name, whether the URI lands in recents, and that the editor intent gets the same URI string.